In BucketRadioBinder, two local variables in the bucket row binding have misleading or unclear names. The horizontal divider view is called as if it were a task-assignee view, and the bucket layout has a cryptic name. Readers have to check the view IDs to know what each one is. The names should say what the views are, and behavior must not change.

The binder looks up R.id.horizontalDivider and stores it in a variable named taskAssigneeView. It then shows that view only when bucket.colID is "B" and hides it otherwise. It also looks up R.id.bucketLay as a ConstraintLayout and stores it in tmBrLa, which gets the click handler. The first name points to the wrong concept, and the second tells the reader nothing. Anyone reading the visibility rule or the onClick block has to go back to the findViewById call to learn what the view is.

I'm renaming them after their IDs, divider and bucketLay. I'm not inventing new names, because the IDs already describe the views in the layout's own terms. This is a local rename only. The lookups, the "B" visibility condition and the onClick body stay the same, so nothing outside this block needs to change. No new test is needed. Existing behavior, such as the divider showing only for bucket "B", should keep passing.